The Drive backup and restore paths in TaskRunnable are written against helper and request classes that the rest of the project is replacing. The backup helper, the file-list request, the file-get request and the DriveFiles constructor are changing shape elsewhere, and this file still uses the old names and the old media download call. Restore (case 1) and backup (case 2) have to keep listing, finding and downloading the remote file exactly as they do now, but through the current APIs, so that the project builds and Drive sync keeps working.

Case 1 casts `this.second` to the Drive backup helper and derives a remote name with `FileOps.driveFileName`. It lists with a GET request on "files" typed to `FileList`, calls `prepare()` and `execute()`, and picks an id from the returned files. It then builds a files resource from `helper.drive` and a get request for that id, sets "media", opens a stream and writes it through `AppUtils.writeStreamToFile`. Case 2 starts the same way for backup: it casts the helper, derives the remote name and lists the remote files to look for an existing id. The logic is fine. It only has to follow the renamed types: `DriveBackup` in place of `DriveBackupHelper`, `FileListRequest` and `FileGetRequest` in place of the old list and get request classes, and the one-argument `DriveFiles(drive)` in place of the constructor that took an extra `false`.

The media download changes too. Instead of `executeAsMedia().openStream()` I call `executeMedia().getContent()`, which hands back the response body as an InputStream, the same way the Google HTTP client does it. I keep the `set("media", "")` call and the try block around the stream so cleanup and error handling stay as they are. I also keep the cast and the `drive.getClass()` null check. This is a rename plus a call-shape change, with no control-flow change.

Other call sites that build these helper and request types probably need the same update; I'll grep for the old names. To test, restore against a stubbed Drive client that returns a list with a matching file should write its bytes to the local file. Backup should still find an existing remote id by name.